A player who joined the lobby and then left before the game started can still buy cards mid-game by sending a purchase from their client, because the server only checks that a game is running. Purchases should come only from players actually in the game.

Today handleBuyCard in NetworkHandler returns early only when there is no current lobby or its state is not PLAYING. It then looks up PlayerData for the sender and goes ahead. So anyone who has data, such as Bob after joining and then leaving, can send a BuyCardPacket and spend coins on cards during the match. The fix I prefer is to refuse the purchase unless lobby.hasPlayer holds for the sender's UUID. This is the same membership check startGame already makes. I am not relying on a null PlayerData check, since leaving the lobby probably does not clear that data. Related spots to tighten are startGame, which should also require the LOBBY state, and the item-pick handler, which should only grant an item to a player who was actually offered the picker.

For the test, I extend the banned-card case in RulesTest. Bob joins, Alice starts, the game runs, and then Bob leaves. Bob then tries to buy through the hotkey and a click on a card slot. The test should pin down that Bob's coins are still 2 afterwards, which proves the purchase was refused rather than charged.